The connection layer uses its own homemade account-accessor and connection-outcome types, and its own background monitor. These duplicate what the Google Play services common library already provides. As a result the code can't exchange results or accessors with that library directly. It should use the library's standard types throughout, so sign-in replies, listeners, clients and tests all agree.

Right now SignInReply holds a ConnectionOutcome and an AccountAccessor from our own connection.result and connection.client packages. The same local pair runs through ConnectionListener, BaseClient.getRemoteService, ServiceConnectRunnable, ConnectionFailTask and ApiManager. Because the types are our own copies, anything coming from Play services has to be translated before it can pass through this layer. I want to switch to ConnectionResult and IAccountAccessor and drop the local copies rather than wrap or adapt them. A wrapper would keep two parallel types alive for no gain. For SignInReply itself only the imports, the field types and the constructor signature change; the field names stay the same.

The swap affects every caller at once. ApiManager has to read getErrorCode() where it used to read the code field. ConnectionFailTask should pass ConnectionResult.SIGN_IN_REQUIRED instead of the bare 4. ApiManager's background monitoring moves to BackgroundDetector as well. The tests need to build ConnectionResult instances and should still check three things: a success marks the holder ready and fetches the service with a null accessor, error code 8 shows up as the Status code on the failed call, and a SecurityException from getRemoteService is still handled. I still need to check for any other users of the old types before deleting them.